On the play screen, a connected gamepad or keyboard does nothing in the streamed game. Key presses and stick or trigger motion fall through to the normal activity handling and never reach the stream. When the stream asks for its in-game menu (L1 + SELECT on a pad), nothing opens. Players need to control the game with physical input. They also need that menu to change the picture level, show, hide or edit the on-screen controls, and exit. The play-screen test should cover both behaviours.

Today PlayGameActivity's onKeyDown handles its exit-dialog key and hands every other key to super.onKeyDown. onKeyUp goes straight to super, and there is no onGenericMotionEvent override. So pad buttons and axes never reach WLCGConfig. The listener's showConfigView is an empty body, so the stream's menu request is dropped. There are also no on-screen keys or joystick over the game container.

The fix is to forward keys and generic motion to the WLCGConfig default handlers and return true, so the system doesn't act on them as well. The existing exit-dialog branch stays ahead of the forwarding. I'm routing through the SDK's defaults rather than mapping keycodes myself, because the SDK already knows the pad layout. showConfigView opens a GameSettingDialog whose callbacks toggle the visibility of a lazily created overlay, put the overlay into edit mode, and open the bitrate dialog. The overlay is added full-size to gameContainer right after startGame, and touch for the surface view is turned on. Swallowing every key does mean the activity no longer sees other keys itself; I need to check that nothing else relied on that.

The test in PlayGameActivityTest starts playing and clears WLCGCoreStandIn.inputs. It builds a gamepad InputDevice and a BUTTON_A down event tied to it, calls game.onKeyDown, and asserts that inputs is no longer empty. That pins down that keys reach the stream and aren't just swallowed. It then calls getGameListener().showConfigView(), waits through PlayStandIns.waitFor for a fragment tagged "game_setting", and asserts it is a GameSettingDialog. The dialog is added asynchronously, so the wait is needed. The dialog must be shown under that tag for the lookup to work.